The launcher screen's code uses cryptic one- and two-letter names: the dialog field is called `d`, and the stored acceptance flag read from preferences is held in `st`. This makes the first-run agreement flow harder to read and review than it should be. The names should say what they hold, and the launcher's behaviour must stay exactly the same.

Right now `LauncherActivity.onCreate` reads the "LAUNCHER" preference, defaulting to "false", into a String named `st`. If it equals "true", it calls `startMainDelayed`; otherwise it calls `showSplashDialog`. That method builds a `ProtocolDialog` into the field `d` with two click listeners. On accept, the listener saves "true" to the same key, starts main and dismisses `d`. The other listener ends in `finish()`. Nothing is broken. The names just hide meaning: `d` appears in four places and `st` in two. I will rename them to `protocolDialog` and `accepted`. That is a pure rename, so the key string, the default and the `equals("true")` check all stay as they are.

I am keeping `protocolDialog` as a field rather than a local. The accept listener is an anonymous class that refers to it, and the field is assigned before `show()`, so clicks find it set. I also won't change the cast or the comparison, because that would alter behaviour. The AnimActivity window constant gets the same treatment, `minute` becoming `fiveMinutes`. There is no logic to test beyond a check that first launch still shows the dialog and acceptance persists.